The roadside assistance tracking screen test stops once the note and the two photos appear. It never checks that a user can scroll further down to the service name, the note text and the "request sent" message with the request code. This part of the screen could become unreachable and no test would notice. The test should cover it.

Right now RoadsideAssistanceJobTest waits until the tracking screen shows "Smoke from the front left wheel" and rcvListImage is shown with two children, and then it ends. Those checks only prove the content is in the view tree. They do not prove a user can get to the rest of the screen. Below the photos and the timeline, the service name, the note and the CA70404_roadside_request_sent line with "RSA00001" could be clipped or stuck behind a non-scrolling container, and the test would still pass.

I'll go through those three texts. I get the two string resources from real.app so the test follows localization. For each text I find its view with real.viewWithText, scroll a finger to it with real.finger, and then assert two things: the view has a positive height, and getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect. Checking only isShown would not be enough, because a zero-height view or one still off-screen can pass it. Putting the text in the assertion message makes clear which item failed. I still need to check how real.finger behaves with nested scroll containers.